On the screen for writing a comment on an owner's house, when picture selection is allowed, a comment with no pictures cannot be sent. Writing text alone and pressing release does nothing. Picking a picture, letting it upload and then deleting it leaves the screen stuck the same way. The deleted picture could also still be attached. A comment on this screen should always be sendable. With no pictures attached it should go out with an empty image list, and a picture the user removed should never be sent.

The activity keeps an isCompressing flag that gates confirm while canSelectPic is set. Today the flag starts true, and per its own comment it only becomes false after an upload round succeeds. A user who never picks a picture never starts a round, so the flag stays true and release is refused. ImageDeleteClick has the same flaw. It deletes the item, sets isCompressing back to true and calls upImage only if pictures remain. Deleting the last picture therefore locks the screen for good. It also leaves imageUploadData holding the URLs from the earlier round, including the one just removed.

I want the flag to mean "an upload is in flight", nothing more. It should start false. On delete, I reset imageUploadData to a fresh list and clear the flag. Then, if pictures remain, I call upImage, which probably sets the flag true again when it starts its round. I still need to confirm that in upImage. With nothing left, the comment is immediately sendable with an empty list. I am deliberately not special-casing "no pictures" inside confirm. Fixing the flag's lifecycle keeps one rule and also covers the stale-URL problem. I should update the field's doc comment to match.

The test in OwnerHomeTest should cover both paths with Id 12 and can_select_pic true, with fake answers for api/upload/image and v3/comment. First, send text only and assert that the v3/comment request body has an empty images array. Second, pick a small file through ImageSelector's result, wait for the upload dialog to close, tap the delete child of the first row in uploadMultiImageView, enter text and release. That request should also carry zero images, which shows both that the screen is unblocked and that the deleted URL is not sent.